The "my blacklist" screen under the profile page does nothing today. Users can't see whom they have blacklisted and can't take anyone off the list. The screen should load the user's blacklisted members, show them, and let the user remove an entry.

In UserApi, black_list and black_remove build their requests and add the parameters (type, page and size for the list; tomember_id, type and action for the change), then return without sending anything. Any caller gets no response at all, which is probably why the blacklist activity was left as an empty stub. The fix is to post both requests the same way the other UserApi calls do. The list result parses into Black_model under its own response code, 5055. The remove or toggle result gets a separate code, 5056, with no model, because the caller only needs to know it succeeded.

black_remove probably also serves the profile's 拉黑 action, which may not care about the result. So I guard against a null handler and post without one in that case. black_list keeps assuming a handler, since its result is the whole point. The activity then needs its own handler to fill the adapter, drop the removed item and show an empty hint. A test should check that each call sends its request, that 5055 delivers Black_model items, and that black_remove with a null handler still posts without crashing.